Enabling notifications or indications on a characteristic through ViseBluetooth registers a new listener every time it is called. If an app enables notify on the same characteristic more than once, for example after re-subscribing, each incoming value reaches the caller several times. Listeners also stay registered when enabling the descriptor fails, either right away or through the failure callback, so a subscription that never took effect still gets data. Each characteristic should have at most one live notification listener, failed subscriptions should leave nothing behind, and closing the instance should drop all notification state.

Today the notify-enable path builds a `CallbackWrapper` of type `DataType.IN` for the target characteristic, hands it to `addCallbackWrapper`, and then writes the CCCD through `enableNotification` with a one-shot `DataType.OUT` wrapper. Nothing keeps track of earlier IN wrappers for that characteristic, so every call piles up one more listener in `callbackWrappers`. On failure, whether `enableNotification` returns false or the one-shot's `onFailure` fires, the IN wrapper stays and keeps receiving data.

I'll keep a separate `notifyWrappers` list, a `CopyOnWriteArrayList` like `callbackWrappers`. That lets me find the notification listeners without guessing which entries in the general list are long-lived IN listeners and which belong to in-flight one-shot operations. Before registering a new wrapper, I walk `notifyWrappers`. Any entry where `sameCharacteristic` matches the target gets removed from both lists. Because the list is copy-on-write, removing entries while iterating is fine. I'm assuming `sameCharacteristic` compares UUID and instance or service appropriately; it still needs a look, so that two characteristics sharing a UUID under different services are not merged by mistake.

The new wrapper is added to both lists and captured as a final local. The enable one-shot's `onFailure` can then remove exactly that wrapper before forwarding the error. If `enableNotification` returns false synchronously, I remove it at once and still pass the result through `sent` as before. In `close`, `notifyWrappers` is cleared next to `callbackWrappers`. One edge case: a re-subscribe that fails leaves no listener at all, because the old one has already been replaced. That is acceptable, since the caller asked for the new subscription and got a failure for it. I haven't checked the disable-notification path, and it probably should drop its entry as well.

Tests should check several things. Enabling twice on one characteristic and then delivering one change yields exactly one `onSuccess`. A synchronous false return, and a CCCD write failure, each leave no IN wrapper registered. After `close`, both lists are empty.